In the category bottom sheet, nested categories sometimes show the wrong indentation after scrolling. A reused row keeps the indent of whatever category it first showed. Each row should always be indented by the depth of the category it is currently displaying, so the tree reads correctly.

In the adapter's getView, the left padding on the spacer view hM is set only inside the branch that inflates a new row. That value comes from treeNodeHelper.levelOf for the item's id, as (level - 1) * 50. When a convertView is passed in, the code only pulls the BookHolder from the tag, so the spacer keeps whatever padding it got when it was first inflated. A row that was built for a child category and then reused for a top-level one stays indented, and the reverse also happens.

The fix is to move the lookup and the setPadding call below the inflate/reuse branch so they run on every bind. I could cache the spacer in BookHolder, but calling findViewById on each bind is enough here and touches less code. A test should call getView for a level-2 item with no convertView and expect padding 50, then pass that same row back in for a root item and expect padding 0.